In the settings screen, two local names are misleading. In `refreshPushIcon` the drawable chosen for the push switch is held in a variable named `receivePushMessage`, which reads like a boolean. In `applyAbValues` the list parameter is called `it`. Both names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `refreshPushIcon`, a pair is destructured from a preference lookup. The first element is a drawable resource, either `icon_location_open` or `icon_location_close`, and it is passed to `setImageResource` on `push_notify_switch_iv`. Naming that element `receivePushMessage` suggests it is the preference flag itself, which could lead someone to misuse it. I'll rename it `pushIcon`. `showDanger` already reads well, so it stays. Every use of the old name is inside this function, so only the destructuring and the `setImageResource` call need updating.

`applyAbValues` takes its parameter as `it`. That name copies Kotlin's implicit lambda parameter and probably dates from a lambda body that was pulled out into this method. It shadows nothing here, but it hides what the value is. `abValues` fits the `List<AbValueBean>` type, and the for-loop is the only reference that needs to change. Both edits are local renames with the same types and logic, so the only check needed is that the file still compiles.